Collection-sizing helpers are scattered across many small holder classes with different names: IterableSizes, IterablesKt, IterableUtils, IterableHelpers, Iterables, Iterables2 and IndexChecks. They are called as collectionSizeOrDefault, sizeOrDefault, toList and throwIndexOverflow. Call sites doing the same thing reach into different places, which makes the code hard to read and hard to search. Maintainers want all these call sites to use one shared home for the collection helpers, so a reader finds them in one place. Behaviour must stay the same, including the rule that a collection gives its own size and anything else falls back to 10.

In CombinedSuspendLambda, the lists built in the coroutine-launching branch and in the search-mapping branch are presized through IterableSizes.collectionSizeOrDefault with a default of 10. These are arrayList2, arrayList3, arrayList4 and arrayList6. Elsewhere the same kind of call goes through IterablesKt, IterableUtils, IterableHelpers, Iterables or Iterables2. toList sits in IterableHelpers, and throwIndexOverflow sits in yet another holder. The helpers do the same work, but their homes are split with no clear pattern, so each call site is a small puzzle.

I plan to point every caller at a single CollectionHelpers class. In this file I keep the collectionSizeOrDefault name, because other callers such as LambdaDispatcher also keep it. Elsewhere I keep the names sizeOrDefault, toList and throwIndexOverflow as they are. I could add a unified name now, but that would mix a rename into a relocation and widen the change. Moving the callers one by one to a single target is simpler to review. CollectionHelpers has to offer every one of those entry points with the same semantics: a collection's own size, otherwise the given default. For MapUtils.mapCapacity, the input it receives must not change. toList must still return an independent copy, because PagingSource2 clears the source list right after copying it. throwIndexOverflow must still throw, since the caller follows it with throw null.

Beyond the call sites listed, other files probably still reference the old holders and need a look. If the old classes end up with no callers, they can probably go. The loops in this file stay the same and only the capacity expression changes. A test should check that sizing returns a collection's size, and also an empty collection's zero. It should check that sizing returns the default for a plain iterable. It should also check that the copy from toList survives clearing the source.